Closing a JDBC schema rowset leaves its JDBC statement open and keeps a stale "have count" state, so a reopened rowset can report a wrong row count and statements pile up. Also, getDSO hands back a fresh, unconnected DSO instead of the one the rowset actually uses.

The reset/close path in JDBCSchemaRowset clears orderByText, selectOption, countRows, isOpen and getQueryResultsCalled, and closes rs. It never closes statement, though, so each open/close cycle probably leaks a JDBC Statement. It also leaves haveCount set even though countRows goes back to -1, so a later count check could trust a stale flag. I'll reset haveCount to false alongside countRows. I'll close statement right after rs, inside the same try, so the existing SQLException catch covers it, and null it out. I close rs first because a statement should outlive its result set.

getDSO currently builds a new JDBCDSO, which has none of the connection state the rowset was built with. Callers probably expect the owning DSO, so it should return the dso field. A test should reopen a rowset and check the count is recomputed, and check that getDSO returns the same instance each time. If dso was never set, it returns null, which is worth a look.